The user profile screen cannot fill in its header. The page should show the user's avatar, nickname and ID, plus the name of their active skill card, over the profile sections below. Until those header views can be reached from code, the profile page stays blank.

Right now ActivityUserInfoBinding only passes the component and root to BaseDataBinding and tags the root. It exposes no views. UserInfoActivity needs mBinding.ivAvatar, tvNick and tvUserId to fill the header once getUserInfoFromServer returns, and setActiveSkillCard needs tvActiveSkill when a card arrives. I'm adding public final fields for those four views, plus flContent, which is probably the container the profile parts go into. I look each one up once in the constructor with root.findViewById, before setRootTag, which keeps the same pattern a generated binding would use.

The ids iv_avatar, tv_nick, tv_user_id, tv_active_skill and fl_content must exist in activity_user_info with matching view types. If one is missing or differs, findViewById gives null or the cast fails, so I still need to check the layout. A test should inflate the layout and assert that all five fields are non-null.